The harmonic mix ordering favours the wrong energy neighbour: after a loud track it picks a quiet one before an equally loud one. Energy should act as a similarity measure, so tracks of like intensity follow each other and the mix flows smoothly.

In the pairwise scoring inside HarmonicMixSorter, when both energies are non-negative each is mapped to an intensity by clamping (energy − 0.5) × 2 to the range 0 to 1. The code then adds the product of the two intensities, times 0.35, to weightedSum. Since weightedSum acts as a distance, the product grows when both tracks are loud, and it is zero whenever either track is at or below 0.5. A loud track therefore sits closer to a quiet track than to another loud one, which is backwards. For 0.9 and 0.9 the product adds 0.224, while 0.9 and 0.2 add nothing.

I will score the absolute gap between the two mapped intensities instead and keep the 0.35 weight, so equal intensities add nothing and 0.9 against 0.2 adds 0.28. The comment's example stays valid: 0.75 and 1.0 map to 0.5 and 1.0, and their gap of 0.5 adds 0.175. I will reword the comment to say the gap is scored. One edge case remains: everything at or below 0.5 maps to 0, so quiet tracks are indistinguishable from each other. The negative-value branch stays as it is. A test should give a starting track and one candidate an energy of 0.9, a second candidate 0.2, and no key, and assert that the loud candidate comes next.